The presenters disagree on what request map they accept. Most take `Map<String, Any>`, which refuses null values. `AllAmentitesPresenter` takes `Map<String?, Any?>`, which allows null keys. Screens that build their parameters from values that may be missing cannot hand them over cleanly, and they no longer line up with how the API layer and the response models type their data. Every presenter entry point should accept a map with non-null string keys and values that may be null, and the calling screens should still compile against the nullable response models.

Every presenter method I'm touching passes its map straight to the matching call on `AppController.getInstance().apiInterface`: `categories`, `logout`, `getBusiness` and so on. The category presenter has five such methods that differ only in which view callback gets the result. All of them declare `Map<String, Any>`. So a caller holding a possibly-null value has to force it or drop it before calling. `AllAmentitesPresenter` goes the other way and allows null keys, which no request parameter can sensibly have. The presenters should probably match what the API interface now expects.

I'll settle on `Map<String, Any?>` everywhere. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` keep compiling. The key type is invariant, though, so callers of the three amenity methods that build `Map<String?, ...>` still need a look. I'd rather widen the signatures than filter nulls at each call site. Filtering would scatter the same code across screens and quietly change what gets sent. I still need to check how the API layer handles a null value in a map, because the request may reject it rather than drop it.

The response models in `AddCategoryManually` now expose `data` and `child` as nullable, so it needs `!!` where it reads them. In `onCategoryList` the read sits behind a null check. In the sub-level-two to four loops it is bounded by `body.data?.size ?: 0`. The sub-level-one loop uses `data.indices` with no fallback, so a null `data` there throws, same as now.

Tests should confirm a null-valued map is accepted and forwarded. They should also confirm that levels two to four with null `data` simply skip the loop.